In the Figure Positioning dialog, typing a value that is not a valid number (for example "1,5" with a comma) and pressing Enter does not give the user a clear message in the dialog's info line. Worse, after using Figure Positioning, switching to the Dataset Editor tab and pressing Apply does not apply the text typed in the editor. The wanted outcome is that a bad entry is reported in the info line, starting with "Not a number", and that Apply always acts on the tab the user is looking at. Then edits are not lost or silently ignored.

The positioning dialog reads its parameter fields when Enter arrives through its key listener. It probably parses them directly, so "1,5" ends in an exception or in nothing visible, and the user never learns why the figure did not move. I want the parse failure caught where the fields are read. The message then goes to infoJTextField, beginning with "Not a number", and the dialog stays usable rather than the error escaping from the key handler.

The second problem is in how Apply picks its target. After Figure Positioning has run, Apply probably keeps pointing at the positioning action, or at whatever was last set as active. So editor text written with writeTotextAreaDataset is ignored even once the Dataset Editor tab is selected. One option is to reset that state when the dialog closes. That breaks again as soon as some other path leaves the state behind, so I would rather have Apply decide from the selected tab each time. Selecting "Dataset Editor" then means the editor text is parsed and applied. I still need to check the other places that set the apply target, so that none of them overrides the selected tab.

The test should open the editor through the menu item and start Figure Positioning. It then enters "1,5", sends an Enter KeyEvent on the EDT and checks the info text. Next it presses Apply once with the bad value, to make sure nothing breaks. Finally it selects the Dataset Editor tab, writes a two-point dataset and applies it. It should assert that there are two datasets and that point 1 is exactly 5, 6, 7, 8.